The alert summary tests in the service centre suite are unreliable. After opening the alerts tab they go on as soon as the list has any groups. But the driver page and the combined dispatcher-and-driver page load their summary twice: once when the page is made and again when it is shown. A test can therefore read rows, or tap a case, while the second load is still replacing the data. The tests should start checking only after every load the page makes has arrived, and they should open a case by what it shows, not by where it sits in the list.

Right now each test calls openCentre, then showTab, then the alerts helper. That helper finds the fragment's ExpandableListView and waits until its adapter is set and getGroupCount() is above zero. For the dispatcher-only page that works. For AlertSummaryFragment on the driver side and DispatcherAlertFragment on the combined side, the page loads when it is made and loads again when it is shown. The first answer already has groups, so the wait ends early. The assertions on rows, the tab title and the opened groups then race against the second answer rebuilding the adapter. A count of groups tells me nothing about which load I am looking at.

The signal I can trust is the alert summary data itself. AlertSummaryViewModel exposes getAlertSummaryLiveData(), and the pages probably share the instance scoped to the centre activity. So I can get it through a ViewModelProvider on centre, attach an observeForever that bumps an AtomicInteger, and wait until the count reaches the number of loads that page makes. For the driver and combined pages that is two; for the dispatcher page it is one. I fold sign-in, observing, tab switch and waiting into one helper that takes the username, tab index, fragment type and expected loads. That ordering matters: the observer has to be attached after openCentre creates the activity but before showTab, or the load on showing could be missed. One thing I still need to confirm is that the LiveData holds no value yet at that point. observeForever delivers an existing value at once, and that would inflate the count. The wait uses at least, not exactly, so an extra emission cannot hang the test. An expected count that is too high would surface as a waitFor timeout.

I considered keeping the group-count wait and adding a check for a specific group total or specific row text. That hides the real question, which is whether loading has settled. It also turns a wrong answer into a timeout instead of a readable assertEquals failure on the rows. Counting emissions keeps the assertions honest and the wait meaningful.

The combined test has a second fragile spot. After opening the second "Long delay" group, it takes the last child of the list view and asserts that its text contains EXT2-3004 before clicking it. getChildAt depends on which views are laid out. If the adapter is rebuilt, or rows order differently, the last child is no longer that case. I would rather find the row by its content, "Case number|EXT2-3004|Service|", through the row helper the tests probably already have, and click that. The test then states which case it means, and the following checks still pin down what the click does: a BaseCaseUIFlowActivity starts, with photoType set to the delivered status type.

Edge cases are few. The combined page shows a driver group with a zero count ("Vehicle not moving|0|"), and that is unaffected because I no longer rely on group counts. The observer is never removed. Each test builds its own centre, so it should die with that activity's ViewModel, but it is worth a glance if tests start sharing state.

What the tests should keep pinning down stays the same: the exact row text per role, the "Alerts (2)" tab suffix for the driver, and which activity and extras a tapped case starts. The difference is that these are now read only after the page has finished all its loads.